The Gson model and request-body classes mark their JSON keys with an annotation under an unclear package and name, `c_2` with an `a` attribute. They should use Gson's standard field-name annotation, so the classes read clearly and build against the public library. The JSON keys the server expects must stay exactly as they are.

PostReportRequestBody has three fields, imageId, reason and sessionId. Each is tagged with `c_2(a = ...)` to give its JSON key: "image_id", "reason" and "session". It is unclear what that annotation is or whether Gson itself honours it. The key mapping matters most where field and key differ. sessionId must go out as "session", not "sessionId", and imageId as "image_id". I will switch the import and every annotation to Gson's SerializedName and copy each key string exactly, leaving the fields, constructor and Serializable untouched. A simple renaming of fields to match the keys would break callers and Java naming, so the annotation stays.

The same swap is needed across the other request bodies and models: PostVoteRequestBody, Vote, VotingImage, ChoiceAnswerResponseData, SocialAbstractResponse and others. Any leftover reference to the old annotation would probably fail to compile or silently lose mappings, so the whole project still needs a search. A test should serialize a PostReportRequestBody with Gson and assert the output has exactly the keys "image_id", "reason" and "session" with the given values.